The accessor in ApiServices that hands out the WorkApi instance is called linkMicRoomApi, as is its backing field. That name has nothing to do with what the API does: work ranks, share URLs, share counts, play history and transcoding. It misleads callers. The accessor should be named after the type it returns.

ApiServices keeps a volatile WorkApi field named linkMicRoomApi. A private getter creates it lazily with double-checked locking on this, and a public static linkMicRoomApi() delegates through getInstance(). The callers use it for getWorkRank, transcodeToSquare, getShareUrl, genPlaylistShare, recordShare and recordPlayHistory, which are all work or share operations. The name probably outlived an earlier use, and now anyone looking for link-mic room functionality gets sent the wrong way. I'll rename the field, the private getter and the public static method to match WorkApi.

I'd rather rename outright than add a second alias and deprecate the old one. Two names for the same singleton just leaves the confusion in place, and all the callers are easy to update. Those are GiftRankActivity, ShareHelper, ShareContent (platforms 2 and 5) and WorkService, and I still need to search the project for any other callers. The lazy-init logic stays exactly as it is. No behaviour changes, so the compiler is the real test: every caller must build against the new name.